The play-mode handling in the live view fragment uses bare numbers (1 through 7) for live, 30-second replay, replay, stop, offline, undefined and the Ring "last image" mode. Readers have to lean on comments or log strings to know what a given number means. This has made the timer checks, button handlers and resume logic hard to review and easy to get wrong. I want every play-mode comparison, assignment and switch label to use the mode's name, with behaviour left exactly as it is today, so the state machine reads clearly and future edits are less error-prone.

Right now mPlayMode is an int, and every place that sets or tests it uses literals. onCreateView resets it to 1. The Ring play button calls switchPlayMode(1). The 30-second button goes through 4 and then 2. The play button toggles only between 2 and 4. Resume logic chooses 1 or 5 from mAlive, and when returning from background in mode 3 it chooses 7 for SPOTCAM_RING and SPOTCAM_RING_PRO or 1 otherwise. The event checker timer skips its RTMP status check and its timeline update in 4, 7 and 5. switchPlayMode itself is a switch over case 1 through 7. The only hint of meaning is the trailing comments and log text such as "PLAY_MODE_REPLAY_30S", which already use names.

The problem is readability, not behaviour. A condition like mPlayMode != 4 && mPlayMode != 7 && mPlayMode != 5 shows up twice in the timer. Each time it only makes sense after looking up what those numbers are. Mode 7 in particular is a live variant that shows the last image, and nothing in the number says so. I'll use the names the log lines already use: PLAY_MODE_LIVE, PLAY_MODE_REPLAY_30S, PLAY_MODE_REPLAY, PLAY_MODE_STOP, PLAY_MODE_OFFLINE, PLAY_MODE_UNDEFINED and PLAY_MODE_IDLE for 7. These have to be compile-time int constants, because they are used as case labels. I still need to confirm they are declared in the class as static final int with exactly the values 1 through 7. A wrong value would silently reroute the state machine.

I'm choosing constants over an enum. An enum would mean changing the field type, the switchPlayMode signature and the log concatenation. It would also touch anything else in the project that might pass raw ints into switchPlayMode, which still needs a look. Constants keep the type, the values and every call site's semantics identical. That makes the change a pure rename that is easy to verify.

The main risk is over-replacing. Several nearby literals look like modes but are not. mAlive == 1 is a liveness flag. mRtmpState == 1 is the connection state. mHandler.obtainMessage(1, mToken) is a message code. In onTimelineMoveEvent the case 3 label is EVENT_RECORD_END, not replay. All of these must keep their numbers. Only expressions that read or write mPlayMode, or that pass a value to switchPlayMode, get the names. The comments that mention "mode 4", "mode 2" or "mode 7" can stay for now. They still describe the same values.

Nothing outside this class should need to change, since the values are unchanged. I should still search the project for other callers of switchPlayMode or readers of mPlayMode that pass raw numbers. Those would keep working, but they would be inconsistent with the named usage.

Since behaviour is meant to be identical, a test should pin the mapping. Each constant must equal its former literal. Tapping the play button from PLAY_MODE_REPLAY_30S must go to PLAY_MODE_STOP and back, and do nothing in other modes. Resuming from background in PLAY_MODE_REPLAY must yield PLAY_MODE_IDLE for Ring types and PLAY_MODE_LIVE otherwise. A non-background resume must pick LIVE or OFFLINE from mAlive. A timer tick in STOP, IDLE or OFFLINE must skip the RTMP status check and the timeline update.